The base list adapter lacks what newer screens, such as the dropdown picker, expect from it. Callers fill it under several common names (set, submit, update). They also need a lookup that returns nothing for an out-of-range position instead of crashing. Long-press handling should consume the event without depending on a shared UI helper.

Today the adapter binds each row with setClickListener, which feeds itemClickListener and selectClicks. Long presses go through the app.ui onLongClick helper, which pushes the position into longClicks. I want the adapter to stop depending on that helper and use the platform setOnLongClickListener directly, returning true, so the long press is clearly consumed. Whether the helper already returned true still needs a look. Either way, the adapter's behaviour no longer rests on it. The import then goes away.

Callers currently have to know about replaceItems, and getItem indexes items directly, so a bad position throws. I'm adding setData, submitList and updateList as thin aliases that delegate to replaceItems, so null handling and notifyDataSetChanged stay in one place and are not copied. I'm also adding getItemOrNull using items.getOrNull, in the same spirit as the dropdown view model tolerating an index past the rows. getItem keeps throwing. Tests should check that a long press emits its position on longClicks and is consumed, that each alias matches replaceItems (including null), and that getItemOrNull returns null out of range.